Visibility calls in the asset media state collector use raw integers (0 and 8) for the progress bar. A reader has to remember what those numbers mean, and a wrong number is easy to miss. The calls should say plainly that the progress bar is made visible or gone, with no change in behaviour. Other screens should get the same cleanup.

In AssetMediaStateCollector, a LoadingState calls progressBar.setVisibility(0), and the code comments there say loading leaves the card colour and the list as they are. A RowList state sets the card background colour (resolved with a null theme), calls progressBar.setVisibility(8), and submits the rows to the adapter. Any other state ends in NoWhenBranchMatchedException. Nothing in this is broken. The literals just hide the intent, and the comments elsewhere that explain "8 is View.GONE" show readers needed the reminder. I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. The constants compile to the same values, so behaviour is identical, and the ordering and state handling stay exactly as they are.

The other classes get the same swap, including View.INVISIBLE where 4 was used and the ternary in the status-guard code. I'll make sure each file imports View where it's missing. Nothing new needs testing, but an existing test could check that the bar is VISIBLE while loading and GONE once the rows arrive.